The shared base screens use a different name for the same hook in each screen: the argument-bundle callback is called initArguments, initParams, initBundle, readBundle, getBundleExtras, restoreArguments and more. Other members have unclear names such as b, c_2, a_2. We want one consistent, readable naming across the base classes and their subclasses, so overrides are easy to find and understand.

In this fragment the bundle hook is initArguments. It reads the "exerciseData" Serializable into exerciseData. The event hook is onEventReceived, and on a wrong answer the placed DragItemBean list is passed back through dragAdapter.b. From the call, b appears to replace the adapter's contents, but the name says nothing. In the other screens, the same base bundle callback goes by a different name in almost every subclass. That is the cause of the confusion. I rename the hook to readArguments everywhere. The event hook becomes handleEvent and the adapter method becomes replaceAll. I also update the comment that refers to dragAdapter.b.

Behaviour must not change. Each override keeps its super call and reads the same keys, and the wrong-answer branch still sets showResult and correct before handing the data back. The base fragment, base activity and adapter declarations still need a look. They have to be renamed along with every other use, such as the dialog builder and the click-listener helpers, or the @Override annotations and those calls will fail to compile. A test should check that the bundle is still read through readArguments and that replaceAll replaces the displayed items.